Every backend request executor builds its POST form request by hand: base URL, path segment, fields, the common backend query, then build. The steps are repeated in each one, and token-grant requests also repeat the client credentials. Collapse this boilerplate so each executor states only its path and its own fields.

Today SendAuthToTrackRequest's executor creates a FormRequest from requestCreator.createRequest(environment).baseUrl. It adds the "1/track/master_token/" path segment, the Ya-Consumer-Authorization OAuth header carrying the master token, and the track_id field. It then runs commonBackendQuery on the request and builds it. LoginValidationRequest, MagicLinkStatusRequest, LoginSuggestionsRequest and the token-grant requests follow the same sequence. Each copy can drift, for example by forgetting commonBackendQuery or reordering it.

I'll route this executor through a shared extension on NetworkRequestFactory that takes the environment, commonBackendQuery and path, plus a FormRequest lambda for headers and fields. The order must be preserved: path first, then the caller's header and field, then commonBackendQuery, then build. That way the built request is probably unchanged. The FormRequest import goes away here. A test should check that the URL path, the header value, the track_id field and the common query parameters match what the inline version produced.